When someone queues photos for upload, there is no way to keep the people they tag on each photo. The tags are lost if the app is closed or the upload waits in the queue. Tags belong to a single queued upload operation and should be applied once that photo finishes uploading. We want the multiple-upload database to hold these tags with the rest of the queued state. They should survive restarts, and they should be cleared when their operation or the whole queue is removed, so people tagging works with queued uploads.

The multiple-upload SQLiteOpenHelper currently creates tables for upload operations, saved added sets, selected sets and selected SNS accounts, at DB_VERSION 12. Its onUpgrade drops each of those tables with DROP TABLE IF EXISTS and then calls onCreate. Nothing stores per-operation people tags, so I need a new table. I'm giving it an autoincrement _ID, an OPERATION_ID defaulting to -1, a USER_ID text column, and integer X, Y, WIDTH and HEIGHT defaulting to 0, which describe the tagged region on the photo. The column names come from a new PeopleTagTable class in MultipleUploadDBConstants, and the table is named "peopletags".

Existing installs only get a new table when the version changes, so I'm bumping DB_VERSION to 13. Upgrades here work by dropping and recreating everything. I'll add the new table to the drop list in onUpgrade. That follows the existing pattern, and it means any later recreate starts clean. A gentler upgrade that keeps queued operations would break from how this helper already behaves, so I'm not doing that now. Users who upgrade will lose whatever is queued.

Other code has to follow. MultipleUploadDBHelper must delete an operation's people tags in the same transaction that deletes its selected sets. deleteAllOperation must also clear "peopletags", or orphaned rows will attach to reused operation IDs. The helper also needs read and write paths for tags, plus a way to reread an operation by ID after upload. A test should open a fresh database and check that the table exists with these defaults. It should also upgrade from version 12 and confirm the table is created, and confirm that deleting an operation removes only its own tags.